The home screen misbehaves in several ways. A post or chat message from a year ago can be labelled as if it were recent, and older messages show a wrong date. After leaving the screen and coming back, the news banner keeps a stale page and leftover dots. The news and encyclopedia pages lose their category when the system rebuilds the activity, for example on rotation. When the server is unreachable, the lists stay stuck in their refreshing or loading state. All of these should behave correctly, and tests should hold them in place.

Today `TimeUtil.getChatTime` and its sibling subtract day-of-month numbers only. A post from exactly one year ago has the same day-of-month, so the difference is 0. It then probably takes the same-day branch and shows as recent. Across a month boundary the difference can be negative or large. The default branch also calls `getTime(timesamp)` after `timesamp` has already been turned into milliseconds, and `getTime` takes seconds, so the date it prints is wrong. I want the difference counted in whole local calendar days, and the default branch to pass seconds. The feed item's `txt_time` should then read the "MM-dd" date of the post.

The banner in `ShouYeFeedItemFragment` is rebuilt whenever the header loads again. The old code never reset `currentNewsIndex` and only ever made dots visible. More than four news items threw partway through filling the banner, because there are only four dots. My plan is to reset the index, hide all dots, light only the first one, and cap the number of items at the dot count. The test has to show the reset, so I move the banner to page 1 first. Then I drive the activity through pause and resume, which needs an `ActivityController` rather than plain `launch`. After that I check that `txt_des` is back to the first item and that the two dot backgrounds are `dot_pindaotitile` and `dot_normal`, using Robolectric's shadow and its created-from resource id. A final tap should now open news "6" instead of "5". Since I tap twice, I'm pulling the touch-and-follow sequence into a small `tapBanner` helper. It also checks that the category is "0".

`ShouYeNewsItemFragment` takes its category only through a constructor argument. It has no no-arg constructor, so a system rebuild cannot restore it. I'll add the empty constructor, store the category in the arguments, and read it back in `onCreateView`. I considered saving it in `onSaveInstanceState`, but arguments are the standard way, and they are already there when the fragment is recreated. The test calls `screen.recreate()` and checks that each page's first item is still the newest of its own category ("6" for news, "9" for encyclopedia).

When the server is down, the error listeners show a toast but never call `onRefreshComplete` or `onLoadComplete`. The feed fragment's non-"0" state branch and its exception catch leave the list in the same stuck state. Every failure path should end whichever action is running, chosen by `what == 0`. The test stops the server and walks pages 3 down to 0, refreshing each one and asserting it is no longer loading. It then scrolls the feed to the end, expects the "网络异常" toast, and checks that the feed still holds its 10 rows.

For the time fix, I also want direct checks on `TimeUtil`. For a timestamp a year back and one three days back, `getChatTime` should equal `getTime`. The three-day case lands in the default branch, so it covers the seconds-versus-milliseconds mistake. The year-ago case catches the equal-day-of-month trap. I build the year-ago time with `Calendar` so that it lands on the same calendar day.

One edge to watch is time zones: the day count has to use the local offset, or times near midnight would count the wrong day. I'm also leaving the steps that enter the header activity alone.